The auth link overlay builds the content slot for its night background through an unclear helper call, `w2.h_2.d`. Other screens wrap composable content through the standard Compose runtime entry point. This overlay should do the same, so that it reads and behaves like the rest of the screens.

Right now, in `AuthLinkLambda`, the overlay tags its modifier "auth_link_overlay" and calls `UiComponents.nightBackground` with `true`. The content slot is produced by `w2.h_2.d(2968772, new ComposeScreenLambda(0, this.link, this.content), composer)`, and it is unclear what that helper does beyond taking a key, a lambda and the composer. The setup screen and the multi-screen host use the same pattern and are being moved to `ComposableLambdaKt.rememberComposableLambda`. I will make the same move here so the call is explicit and consistent with them.

I will keep the key 2968772 so the group identity does not change. I pass `true` for tracked and `0` as the trailing argument, matching the other call sites, and add the import. The `438` flags, the `true` background argument and the test tag all stay the same. A test should check that the node tagged "auth_link_overlay" still renders its link and content, and that it recomposes when `this.content` changes.